The event-script code and the classes it drives have names that say nothing. The play scene is `GameScreen2`, the enemy sprite is `Player2` (it is not a player), the per-sprite command runner is `ScriptRunner2`, and the menu's selection update is `update2`. Anyone reading an opcode handler has to look up each class to learn what it is. I want these given names that describe their role, with every caller updated to match. Game behaviour must not change: camera, dialogue, overlay, shop, choice and battle opcodes should run exactly as they do now.

EventScript depends heavily on the play-scene class. It reads and writes its static camera fields `cameraX` and `cameraY`. It polls the static flags `showDialog`, `pendingClose`, `paused`, `showOverlay` and `showMenu`. Through `getInstance()` it calls `changeMode`, `pollChoice`, `setParticleMode` and `showDialog`, and it sets `shakeTimer`, `bgColor` and `overlayColor`. There is also one opcode handler that casts a sprite from `world.frames` to `Player2` to call `setMode`, and case 43 calls `GameMenu.getInstance().update2()` while the game is paused. The names give no hint of what these things are. `Player2` is especially misleading: the Sprite class comment says types 7 and 8 must be that class, and those are enemies.

The fix is a rename and nothing more. The play scene becomes `PlayScreen`, `Player2` becomes `Enemy`, `ScriptRunner2` becomes `CommandRunner`, and `update2` becomes `updateSelect`. Java has no type alias. A thin subclass or forwarding method under the new name would leave two names for one thing, and the static fields could not be aliased anyway. So every reference has to move in the same change. In this file that means each camera read and write, each flag check, each `changeMode` call and the one cast.

The edits here must be purely textual. The camera clamps stay as they are. In the pan and scroll opcodes, a negative value goes to 0, and a value above `pixelWidth - 240` (or `pixelHeight - 320`) goes to that bound, or to 0 when the map is smaller than the view. The immediate-centre helper uses a different clamp: the upper bound applies only when `pixelWidth - 240 >= 0`. The two forms are not the same, but changing that is outside this task. I am also keeping the odd statement pattern `getInstance();` followed by a static `adjustCamera(...)` call. The instance call may be there to make sure the singleton exists, so I will not drop it during a rename.

Outside this file, the renamed classes themselves need their declarations and constructors changed. `CommandRunner` has its own `Player2` casts for `homeX`, `homeY`, `power`, `delay` and `kind`, plus its own camera references. The enemy class creates its controller through the runner's constructors. GameMenu needs its method declaration renamed. Sprite's class comment mentions the enemy type and needs updating, and the same effort renames ResourceLoader's sequence tables that Sprite reads (`heroExp` and `enemyItems` become `heroSequences` and `enemySequences`). Any other class that touches the camera or the scene flags probably needs the same sweep. A project-wide search for the old identifiers should come back empty before I finish.

The risk is low because the compiler catches every missed reference. The main hazard is a careless search-and-replace hitting something it shouldn't, such as a substring inside another identifier, or the `showDialog` static flag being confused with the instance method `showDialog(...)`. Both exist on the scene class and must both survive under the new class name.

For tests, the build must compile cleanly with no leftover old names. Behaviour checks should confirm the camera arithmetic is untouched. For example, the immediate centre on x = 500 gives cameraX 380, which becomes 360 on a 600-pixel-wide map, and a three-frame pan from 0 to 100 steps 33, 33, 34. I also want to confirm that opcode 43 still updates the menu while paused and advances once unpaused, that the overlay hides when its countdown ends, and that the enemy `setMode` opcode still reaches the right sprite.